In MainObject, every board cell and the objects in hand and in the bag keep two integers named x and y, read and written through getX, getY, setX and setY. They are not coordinates. One holds the object's kind, and -1 marks a cell that is not part of the board. The other holds the level an animal has reached by merging. The names keep misleading readers and test authors, and the tests already have to explain "type" and "level" in their own helpers. The fields and accessors should say what they hold. Game behaviour must not change.

MainObject holds a Rect called geometry for the cell's base position and size, then two ints, x and y, plus cellIndex, active and easyCounter. From the way the class uses them, x and y have nothing to do with position. The cursor-movement methods test Game.playArea[cellIndex].x == -1 to decide whether a cell is a hole in the board, and they skip over it by adding or subtracting 4, 2, 24 or 12. In the tests, whatever they write through setY is read back through getY as a level that grows on a merge: merge(4) expects getY to return 5. The constructor even names its parameters stepX and stepY, which suggests a movement step, yet they go straight into those same fields. So x is the object type and y is its level.

The cause is plain naming. Nothing is broken, but anyone reading `playArea[i].getX() != -1` has to work out that this means "is a playable cell". Positional names also sit right next to a geometry Rect that really does hold positions, which makes the confusion worse.

I'll rename the fields to type and level and the accessors to getType, getLevel, setType and setLevel. The constructor parameters get the same names, with this-qualified assignment. I considered only adding getType and getLevel as aliases and keeping the old names. That would leave two vocabularies for the same data, and since the class is final and the callers sit inside the project, a clean rename costs little. I'm keeping the meaning and types exactly as they are. In particular, -1 as the "no cell" marker stays as a literal; naming that constant would be a separate change.

Inside the class, copyFrom and swapWith must carry both fields across as before. swapWith still swaps only type and level and leaves geometry and cellIndex alone; copyFrom still copies geometry, cellIndex and easyCounter as well. The temporaries in swapWith become tmpType and tmpLevel. The four cursor-movement methods read the other objects' fields directly, so every `.x` there becomes `.type`. The level-2 branches have their special cell checks, such as 11/17, 18/24, -4/-3 and 38/39, and the `cellIndex != 0` guards; I must leave those exactly as they are and touch only the field name. The Log.log call in the rightward movement also stays.

Outside this file, every caller of getX, getY, setX and setY has to move over, or the build breaks, which at least makes misses visible. Game, the rendering code, and whatever handles triple merges and saving probably all use these accessors. I still need to search for them and update each one, including Game.objActualMove and Game.progressObj. I should also check whether anything reaches the fields through reflection or persists them by name, because the compiler won't catch that. The test helpers in ZooTownPlayProgressTest, ZooTownPlayObjectsTest, ZooTownRulesTest and ZooTownPlayHouseTest need the same rename, and their comments already speak of type and level, so they will read more naturally afterwards.

No new test is needed, since behaviour is meant to stay the same. The existing suites are what pin it down. They check that house 1 has 12 playable cells; that merges raise the level and empty the neighbouring cells to type 1; that the left soft key swaps the hand with the bag, giving "2/1 2/8"; that the thief moves; and that the game-over and level-complete modes still fire. If those pass unchanged apart from the renamed calls, the rename has preserved behaviour.